The test Javadoc comments point at a planning document that readers of the code do not have. GameDownloadTest speaks of "jobs 1 and 2 of the downloads issue" and labels each test "Job 1:" or "Jobs 1 and 2:". Sibling tests do the same with "job 3" and "Issue 8". These comments should describe only the behaviour under test, so they still make sense to someone who never saw that issue.

The class comment on GameDownloadTest ends with, and the comments on downloadsToTheEnd, pausesAndResumesAcrossPages and notFoundShowsErrorOnce all open with, a reference to numbered jobs in a downloads issue. The rest of each sentence already says what is checked. The first test downloads to the end, then offers 安装 and opens the installer, or offers 打开 once installed. The second pauses, reopens the page and resumes from the stored bytes. The third shows 出错 once on a 404. The job numbers add nothing a reader can act on, and they go stale once the issue is closed or renumbered.

I will drop only the job references and keep each description word for word, starting the sentence with a capital where a prefix used to be. No test code, assertion or expected string changes, so behaviour stays identical and no new test is needed. The existing tests simply have to keep passing. The same cleanup belongs in DownloadManagerTest ("job 3") and SearchTest ("Issue 8"), so the whole test suite uses one style. I prefer removing the references to replacing them with links or a different numbering, because a plain behavioural description is what a comment on a test should give.